When the app starts up, it restores the user's collected navigation bar from a JSON string kept in preferences. That fallback currently catches an exception type whose name, c.a.a.d_2, is unclear. If the stored JSON fails to parse, the app should still recover with a default nav bar, and the handler should be readable and maintainable.

At startup, AppInitResponseListener reads collectJson. If it is non-empty, the listener passes it to AppUtils.fromJson as a HomeNavBarObject. On failure it prints the stack trace and falls back to AppDataResetHelper.loadNavBar(context). The catch clause names c.a.a.d_2. That name says nothing about what is being caught, and it ties the code to an unclear internal type. The parser underneath is probably fastjson, and its public failure type is com.alibaba.fastjson.JSONException, so that is what I want to catch. I need to check that AppUtils.fromJson really raises that type, or a subclass of it, on malformed input. Otherwise the fallback would never run and the app would crash.

I prefer this over widening the catch to Exception, because the fallback is only meant for bad stored data. Other call sites of fromJson elsewhere probably need the same import and catch update. A test should store corrupt JSON under the collect key and check that the nav bar comes from loadNavBar.